The watch album image loader reaches the wearable data layer, message sending and logging through calls and types whose names say nothing, such as `dry.a.a()`, `ceb`, `ceg` and `eia.a(...)`. Nobody can tell from reading it which event it filters on, what the map holds, or how an asset becomes a stream. The file-transfer code that pairs with it is moving to a readable data-layer API. The loader should use the same readably named API, so the two sides stay consistent and can be maintained. Its behaviour must not change.

Today `WearAlbumImageLoader` subscribes to a stream from `dry.a.a()` and keeps only events where `event.b() == 1`, `event.a()` is non-null, and the item's URI path equals `resultPath`. It freezes the item. It turns the item into a map through `ceh.a(dataItem).b()`. Then it concatMaps each map into `loadAsset`, which reads `map.i("object")` and either returns a null stream or resolves the asset through `dry.a.a(asset)` and `cea.d.b()`. Any error is logged and turned into a null stream. The stream subscribes on a `HandlerScheduler` built from the handler. `sendAlbumRequest` sends JSON to "/file_manager/request/album" through `dry.b.a(...)`, counts the emissions, and maps the count to a Boolean. By the comment, that Boolean is true only for a count above zero. An error becomes false. All logging goes through `eia.a("music.load.fetcher")`.

None of these names shows what it does. `b()` on an event is in fact the event type, `a()` is the data item, `i("object")` is an asset lookup, and `cea.d` is a file-descriptor result. I can only work that out from how the values are used. `WearFileTransfer` is switching to `ClientProvider.DATA_API`, `DataItem`, `DataItemBuilder` and `Logger4.tag`. This loader reads the asset that `pushFile` writes under "object", so it should use the same vocabulary. Otherwise the two halves of one exchange read as if they used different APIs.

I keep this strictly a rename. Events come from `ClientProvider.DATA_API.observeEvents()` as `DataEvent`, and items are `DataItem`. Maps come from `DataItemSource.fromDataItem(...).getDataMap()`, and assets resolve through `DATA_API.getFd(asset)` into `TorsazoDataApi.FdResult.getInputStream()`. Messages go through `ClientProvider.MESSAGE_API.send`. I could also restructure the loader along the lines of the new `WearMusicClient`, which merges current items with changes. That would change behaviour, though, because this loader deliberately waits for a fresh response after its request. I won't fold that in here.

I have to carry over every edge case exactly. The filter still requires event type 1 and a non-null `getDataItemContent()` before it touches the URI. `WearMusicClient` skips that null check, and I don't want to drop it here. The item is still frozen before it is used outside the event. A missing "object" asset still yields `Single.just(null)`, not an error. Stream errors still map to null and are logged with `resultPath`. In `sendAlbumRequest` the path, the payload, the `count()` step and the false-on-error fallback all stay as they are. Log tags and message texts stay identical, so anything that filters on "music.load.fetcher" keeps working.

For this to compile, `ClientProvider` has to expose `getFd`, `observeEvents` and `MESSAGE_API.send` with matching return types. Those, `Logger4` and `DataItemSource` need a check against their real signatures before I rely on them. The `Observable` that `send` returns must still count emissions the way the old call did, or the Boolean's meaning shifts. Any other callers of the old names probably need the same treatment. That is worth a search once this file is done.

A test should fix the behaviour rather than the names. Only type-1 events whose item path equals the album's response path should pass. Events for other albums, other types or with null content must be dropped. A map without "object" should emit a null stream, and one with it should emit the stream from the descriptor result. A failing data stream should produce null. On the send side, a positive count should give true and an error should give false.